The request-sending field is named differently on each screen: `apiClient` in the order detail screen, `dataService` in the product detail screen, and `dataRequester` in the comment list. The helper listeners that reach into these activities have to know which name each one uses. Give the `MessageSink` field one consistent name everywhere, so the listeners read alike and are easier to maintain. Behaviour must not change.

This file is the order detail screen's result handler. It reaches back into the activity's `MessageSink` field, currently `apiClient`, and calls it in three places. On a loaded order it calls `showSuccess("getShopMsg", …, "12")`. After a successful `tuikuanApply` or `cancelTuikuanApply` it calls `showFullConfirm("getOrderDetail", orderId, "13", "0", "0")` to reload. The product detail activity keeps the same kind of `CarApiImpl` in a field named `dataService`, and the comment list retry listener calls `dataRequester`. I'm settling on `presenter` for all of them. It's a plain rename: the field type, the `CarApiImpl` construction, and every method, action name and argument stay exactly as they are.

Because the field is package-private and read from several listener classes, the rename has to happen in the activity and in every accessor together. Here that means the three call sites in this file. In the order detail screen that also covers the refresh, action-dialog and refund-dialog listeners. For the product screens it covers the product detail activity, its retry listener, the comment list activity and its retry listener. Compilation will catch any reference I miss. Probably nothing beyond a build plus a quick check that order detail still loads and refunds still reload is needed, since no logic changes.